When a connection goes through the layered-socket path of EasySSLSocketFactory, for example through a proxy tunnel, the server certificate's host name is never checked against the requested host. The factory's configured host name verifier should apply on this path too, so mismatched hosts are rejected.

Right now createSocket(Socket, host, port, autoClose) asks sslContext's socket factory for a layered socket and returns it as is. The comment says sockets come from this context and not from the parent factory's truststore. That is why the parent's own layering logic, which would probably run its host name check, never runs here. The host argument is only passed on to the underlying factory, and nothing compares it with the peer's certificate.

I'd keep building the socket from sslContext so the custom trust setup still applies. Then I'd cast the result to SSLSocket and pass it with host to getHostnameVerifier().verify(). This uses whatever verifier is set on the factory instead of a hard-coded one, so a caller who chose a permissive verifier keeps that behaviour. The cast is reasonable because sockets from an SSLContext's socket factory are SSL sockets. I expect verify to start the handshake if it hasn't started yet, and to throw an IOException on a mismatch. The other createSocket overloads still need a look for the same gap.

A test should check three things. A layered connection to a host whose certificate name doesn't match throws. A matching host succeeds. A permissive verifier still lets the mismatch through.